The staking service builds and sends the USDT approval transaction in two places. The standalone approve call always grants the fixed pre-approve allowance. The stake path repeats the same encoding and sending logic inline, with its own rule of granting whichever is larger, the stake amount or the fixed allowance. These two copies can drift apart. I want one approval path that both callers use, and staking an amount above the fixed allowance should still get an allowance large enough to cover it.

Today `approveUSDT` converts `USDTStakingContractConfig.PRE_APPROVE_AMOUNT` to wei using `chain.decimals` and sends an `encodeApprove` to `chain.usdtToken` with `chain.investmentManager` as spender. The stake function checks `hasSufficientAllowance` for `amountWei`. When that check fails, it builds its own approve amount as the max of `amountWei` and the same pre-approve wei, then sends an identical approve transaction. The only real difference between the two paths is that the stake path takes the max. Any later change to how approvals are encoded or sent would have to be made twice.

I'll give `approveUSDT` an optional `atLeastWei` parameter that defaults to "0" and have it always take the max of that value and the pre-approve amount. With the default, existing callers get exactly the fixed allowance as before, because the pre-approve value is positive and wins. The stake path then calls `approveUSDT(chain, from, privateKeyHex, atLeastWei = amountWei)` and throws away the returned hash, which matches its current behaviour of not returning the approve result. I considered having the stake path compute the max itself and pass the final value. That would just move the duplication, so keeping the max inside `approveUSDT` is cleaner. The doc comment should mention that a larger `atLeastWei` is granted in full.

Both values go through `toBigInteger()`, so `atLeastWei` has to be a decimal integer string. `amountWei` already has that form because the stake path used the same conversion. Any other caller passing `atLeastWei` needs to check this. Tests should pin four cases. Calling with the default grants exactly the pre-approve wei. Staking above the pre-approve amount approves the stake amount. Staking below it approves the pre-approve amount. When allowance is sufficient, no approve is sent and only the invest transaction goes out.